The custom fields screen, like several other screens, depends on helper types with unclear names such as `v2_2`, `b_2` and `CursorMapper`. Their methods are just `a()` and `b()`. A reader cannot tell what a loader wrapper does or what happens to the fragment's subscriptions in `onStop`. The same wrapper name is used both for mapping query rows into entity lists and for wrapping a choice-list result.

These dependencies should use clearly named types whose role is obvious at each call site. Behaviour must stay exactly the same: the same loaders, the same results, and subscriptions still live only between start and stop.

In `CustomFieldsFragment` today, the custom-fields loader builds a `MaybeMapper` from `DatabaseTypeAdapters.adapters`, which is typed here as `CursorMapper`. It wraps that mapper in a `v2_2` and pairs it, inside a `ValuePair`, with a second `v2_2` that wraps a `ChoiceListLoader`. The values loader wraps its mapper in `v2_2` as well. The fragment keeps a `b_2` named `subscriptions`. `onStart` calls `a(subscription)` on it and `onStop` calls `b()`. None of these names says what the object does, and the one wrapper type is doing two different jobs.

The fix is to depend on descriptive types. I'll use rx's `CompositeSubscription` for the subscription container and `DaoAdapter` for the type of `DatabaseTypeAdapters.adapters`. The wrapper role is split in two. `RowListFunction` turns rows into a mapped list via a `MaybeMapper`. `ResultFunction` wraps something that already yields the result, such as the `ChoiceListLoader`. I could have kept one wrapper and merely renamed it. But the call sites clearly fall into these two kinds, and one generic name would keep hiding which is which.

The subtle part is choosing the right wrapper at each site. In the custom-fields loader, `entityMapperFunction` becomes a `RowListFunction`. The choice-list half of the `ValuePair` becomes a `ResultFunction`. In the values loader, the mapper for `CustomFieldWithValueData` becomes a `RowListFunction`. Swapping these would probably compile if both accept loosely typed arguments, but it would produce wrong results at runtime. I'll check each constructor argument rather than relying on the compiler.

For subscriptions, `add` replaces `a` and `clear` replaces `b`. I'm choosing `clear` over `unsubscribe` on purpose. On a `CompositeSubscription`, `clear` unsubscribes the current members but leaves the container usable. `unsubscribe` would make any later `add` unsubscribe immediately, so the next `onStart` after an `onStop` would silently get no refreshes. The comment about a stopped fragment receiving no refresh should stay true. I still need to confirm that `b()` matched that clear-and-reuse behaviour before relying on it.

Other files need the same treatment. `CallActionsFragment`, `TasksFragment` and the product-template and currency loaders also use `v2_2`, and some of them read `DatabaseTypeAdapters.MICRO_ORM` or build a `QuerySpec`. I'll move those to `adapters` and `QueryParams`, and move `TasksFragment`'s column annotations to microorm's `Column`. After that I'll search the project for any remaining references to the old names. Their imports should only be dropped once nothing uses them. Declaring `adapters` as `DaoAdapter` here while other files hold it as `MicroOrm` needs a check that the types are actually compatible.

Tests should show that nothing changed for users. The custom-fields loader should still return the mapped `CustomField` list together with the choice lists. The values loader should still return only rows where the value is not null, mapped through `CustomFieldsMapper`. A lifecycle test should go start, stop, start. It should show that the subscription is dropped on stop, that a refresh arriving after stop does nothing, and that a refresh after the second start is still delivered. That last case is the one that would catch `unsubscribe` being used by mistake.